When a user taps a use_asset item on the home screen, the downloaded asset never reaches the editor. The user is left without a new design that contains the picked asset. What's wanted is a fresh blank canvas that already holds the asset as a sticker layer, on top of its background. The sticker should be added exactly once, not again when the screen is recreated or the configuration changes. A new design's project folder should also stay stable for that editor entry, so reopening or recomposing doesn't spawn a different project.

Today EditorRoute decodes a CanvasSetup from the editorPayload argument. When there is no project, it makes up a ProjectReference named "proj_" plus a random UUID. Nothing in the route looks at anything else the payload might carry. So even once CanvasSetup can hold a downloaded sticker (an OnStickerDownloaded with a file path and type), the editor ignores it. Because of the random UUID, every time EditorRoute recomposes (the copy runs on the result of `remember(entry)`, not inside it), a new design gets a different folder name.

For the folder, I'll derive the name from the back stack entry's id instead of a UUID. That way it is stable for the entry. I'll also create the folder under filesDir's brushworks/projects with an empty data.json. The existing comment says restoreProject loads only a saved reference. My reading is that the view model treats an empty data.json as a new project, so it starts with a background and saves there. That still needs a check against the loader. filesDir comes from LocalContext, read in composition, and is passed into a small private helper.

For the sticker, the obvious alternative is to push it through the view model's constructor parameters and add it inside init. But the view model only gets its background layer asynchronously. Adding the sticker before then would either fail or put it underneath the background. So I'll do it in a LaunchedEffect keyed on vm. It waits on editorStateFlow.first for a non-empty layer list, then calls addStickerLayer with an OnStickerFileDownloaded built from the sticker's file path and type, and joins the returned job. Only after the join completes do I flip a rememberSaveable flag keyed on entry. That flag is what stops a duplicate sticker after recreation. If the effect is cancelled before the join finishes, the flag stays false and the sticker is retried, which is acceptable. The java.util.UUID import becomes unused and goes away.

Other pieces move with this. CanvasSetup gains an optional sticker field. The home grid item routes a downloaded asset through ActionClickHandler into an ActionLambda that opens editorRoute with CanvasSetup(sticker = it). The HomeTest waitFor helper should also wait for Compose to idle, since the flow now spans navigation.

The test should tap use_asset:s1 from the shapes preset inside a real NavHost, wait for editorCanvas, and fetch the editor view model. It then waits until an ImageLayer2 with isSticker appears, and asserts there are exactly 2 layers: the background plus one sticker, no duplicate. Both view model scopes need cancelling afterwards so the test doesn't leak coroutines.